The service that draws the notification and control-center overlays reads several on/off settings from Hawk: State24HourFormat, StateSmartControl and StateLockScreen. Each of these reads calls booleanValue() explicitly on the result. The IDE and lint flag these calls as unnecessary unboxing, which adds noise to the warnings list and makes the condition checks harder to read. Please clean up these reads so they use plain boolean semantics without the redundant calls. The behaviour must not change: the clock format, smart-control visibility and lock-screen handling should all work exactly as they do now.

Right now every settings check in this service has the form Hawk.get("Key", false).booleanValue(). There are six of them. Two pass State24HourFormat into updateTimeText, one in addViews before the pager adapter is built and one in the ACTION_TIME_TICK receiver. Three test StateSmartControl to decide whether smartControlView is VISIBLE or INVISIBLE. One tests StateLockScreen together with mainView's visibility in the screen-off/unlock receiver. The default is a boolean literal, so Hawk's generic return type is inferred as Boolean, and the explicit booleanValue() only does what Java's auto-unboxing already does in an if condition or when a boolean parameter is passed. That is why the tooling reports it as redundant.

The fix is to drop the booleanValue() call at each site and let the compiler unbox. I prefer this over other options. One option is to store each flag in a local boolean, which adds lines without adding clarity. Another is a small settings helper, which is more structure than this cleanup needs and touches other code. Keeping the Hawk.get calls inline means each site stays recognisable and the keys and defaults are untouched.

On edge cases, unboxing happens in both forms, so the behaviour is the same. If Hawk ever returned null for a stored value, the explicit call and the implicit unboxing would both throw a NullPointerException. Nothing about that gets better or worse. The && short-circuit in the StateLockScreen condition keeps the same order, and the null checks on tvTimeNotify in the tick receiver stay where they are. I should still check whether updateTimeText takes a primitive boolean, which the implicit unboxing relies on. If it took a Boolean, the call would still compile, but the null reasoning would move into the method.

No other files need changes. There is probably no useful unit test for a change that only touches syntax. The check that matters is that the module compiles without the unboxing warnings. A manual pass should then confirm that toggling the 24-hour format, smart control and lock-screen options still changes the clock text and overlay visibility as before.